When a race message is already on screen and another message falls due, the new one replaces the old one, so the player never sees the first. This happens with the start-of-level messages and tips, which can arrive in the same frame. Every message should appear, one after another, and each should stay until the player dismisses it.

Right now MessageBox.show just overwrites the current block and type. When level 1's first frame marks several tips, only the last one survives on screen. Dismissal in handleInput only clears visible, so nothing is waiting to follow. I'll have show append the type and text to a queue while a box is up. A new next method clears visible and shows the first waiting entry, and handleInput calls next. The queue has to be reset in init, otherwise leftover messages from an earlier race could show up in a fresh one.

This test file has to follow that. fresh() used to clear MessageBox.visible directly, which would leave a stale queue behind, so it now calls MessageBox.init(). tour() used to record one message and force visible to false. That would drop queued tips or leave them waiting for the next cell. Instead it loops, recording each text and calling next() until nothing is visible, so every message shown on a tile is counted in order.